The constructor of ResponseLoansAccountDetails, like the other response classes, calls its fifth String parameter `requestId`. The value actually lands in the superclass's `status` slot. That misleads callers about what they are passing. Parameter names should match what the base ResponseObject declares.

Right now ResponseLoansAccountDetails takes a String named `requestId` and hands it to `super(error, messages, success, metaInfoList, requestId)` in that position. The comment above the constructor says arguments go to the superclass in the order it declares them. Across the sibling response classes, that fifth slot is being treated as `status`, not a request identifier, so the current name is probably stale. The classes that use the longer eight-argument superclass constructor show the same drift: `requestId`, `sessionId`, `operationId`, `signature` and `timestamp` are being read as `message`, `status` and `nextSecurityToken`.

I plan to rename the parameter to `status` and pass it through unchanged. The order, the types and the `result` assignment all stay the same, so compiled callers and serialized output are unaffected. This is purely a naming fix. I am not adding a new field or overload, because that would leave two names for one value. The same rename belongs in every sibling response class so that all of them read consistently. There is no behaviour to test. A compile of the callers is enough, and I still need to confirm the superclass's parameter name is actually `status`.